The app still imports the old Android support library ViewPager classes, and the badge-count helper has a name too generic to tell what it does. The project should build on AndroidX, and call sites should use the clearer badge-count class name.

This activity imports PagerAdapter and ViewPager from android.support.v4.view. Once the project moves to AndroidX, those classes are probably no longer on the classpath, so the file won't compile. The fix is to point the imports at androidx.viewpager.widget, which has the same PagerAdapter and ViewPager API. The rest of the pager code can stay as it is. Separately, the badger package's set_Count class is being renamed to set_Badger_Count. Here it is used in the not-logged-in branch, where the badge is reset to 0 before init() builds the home screen. Layout_More makes the same call before it cancels notifications and finishes the activity.

I'm keeping the constructor call with (context, 0) exactly as it is. This is a rename only, so badge behaviour shouldn't change. I still need to search the project for any other set_Count references and any leftover android.support imports. Gradle settings probably need AndroidX enabled too. A test should check that the app builds, that the pager still swipes, and that the badge still clears when the user is logged out.